On the account screen, the "保存偏好" card does not send the official-badge switch to the server, yet it reports it as saved. Each card's save also writes the other card's unsaved switches into the local user. The screen then shows settings as saved that never reached the server. Each save should send and report only its own card's switches.

In the preferences save, `api.updateProfile` gets `showOfficialBadge = current.showOfficialBadge`, so the badge toggle never goes out. On success, though, `applyUser(current.copy(...))` writes `showBadge` into the user, along with `showFollowing` and `showFollowers`, which belong to the privacy card. The privacy save makes the mirror mistake: its copy includes the five notify toggles. So whatever `applyUser` reports, probably via the change callback, can claim values the server never stored. The old comment says the copy takes "all eight local toggles", and that is exactly the cause.

I'll keep each card's `updateProfile` call and its `applyUser` copy matched. The preferences card should send `showBadge` and copy only its six toggles. The privacy card's copy should drop the notify fields. I won't reload the user from the server after each save, because that would throw away the other card's unsaved edits. The test should toggle the badge and a privacy switch, then save preferences. It should check that the server has the badge change and that the last reported user carries the badge change but not the unsaved privacy switch. The reverse case uses a notify switch with the privacy save.